The snapin code is full of explicit casts that do nothing, because the expression already has the target type. In this servlet registrar these are the panel factory result, the first current selection, the trimmed common-name text, and the attribute-definition lookups. The same pattern runs through the other servlet snapin pages and dialogs. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, and those warnings bury the ones that matter. I want them cleaned out so the code reads plainly and builds quietly, with no change in behaviour.

Right now the registrar wraps several expressions in casts to the type they already have. It casts the `NConeFactory.novellJPanel(...)` result to `JPanel` before storing it in `m_panel`. It casts `m_shell.getCurrentSelections().getFirstElement()` to `ObjectEntry` and `m_cnField.getText().trim()` to `String`. It also casts each of the three `m_ndsNamespace.getAttributeDefinition(...)` calls (for "Object Class", "CN" and "ndaApplicationType") to `NDSAttributeDefinition`. `trim()` already returns a String. The other casts are flagged as unnecessary, which probably means the factory, selection and namespace methods are declared to return those types. I still want to confirm each signature before relying on that.

The fix is to delete the casts and leave the expressions alone. I am not adding local variables, helpers or suppression annotations. A suppression would hide the warning and keep the noise in the source. Rewriting the surrounding logic goes beyond a cleanup. The `(NDSNamespace)` cast on `getNamespaceSnapin` stays, because that call does seem to need a narrowing cast. I only remove casts the compiler calls redundant. If removing one breaks compilation, that cast was doing real narrowing and has to stay.

The same sweep goes through the sibling classes. In the servlet panel base the `NConeFactory` results go straight into the button, label, text field and panel fields. In the interface dialog the `(String)` casts around `ResourceServlets.get` go. The casts on the newly constructed base snapin objects go, and so does the `(Node)` cast in the speller panel's `appendChild` call. I need a look at the `ResourceServlets.get` declaration to be sure it returns String.

Removing a redundant cast does not change runtime behaviour, because no check or conversion is lost. The trimmed-name logic, including the empty-name path past the first-letter test, is untouched. The main check is that everything compiles cleanly and the unnecessary-cast warnings are gone. Beyond that, a create run should build the same object class, CN and application-type attributes and use the same parent as before. The panel should also render as it does now.